When the app starts and the call-status request fails (network error reply, server error, or an expired session that is then refreshed), the AMQP connection is never opened, so the signed-in user silently stops receiving live events. The connection should come up whenever the user is still signed in, whatever the call-status reply. Clearing the per-account stores at logout should also not race with their lazy getters.

Right now the getCallStatus callback calls App.connectAmqp() only inside the response.isSuccessful() branch, so any non-success reply leaves the app without AMQP until something else triggers it. I want the connection tied to whether the user is still signed in instead, and I'll use the presence of "USER_INFORMATION_KEY" in the preferences as that signal: a 401 whose refresh failed has already logged out and removed it, so we won't connect for a dead session. The active-call handling stays gated on isSuccessful. Only onResponse changes; onFailure probably deserves a look too.

At logout the stores (employeeStore, accountInfo, contactStore, callCache, queueStore) are nulled bare, while the getters rebuild them on demand. I'll wrap the nulling in synchronized (App.class), assuming the getters lock on the same monitor, which still needs checking. Separately, the connect helper checks client.isConnected() on the local client but then calls amqpClient.connect, which can be a different or null reference; it should call client.connect. Tests should pin down that a failed call-status reply still connects while signed in, and does not connect after logout.